The data-binding classes for our screens and list items look up their layouts through an import named ColorResources. So a fragment layout such as fragment_picture_watermark reads as if it were a colour. Anyone reading or changing these bindings is misled about what kind of id goes into inflating and binding.

The binding classes should refer to their layouts through a holder whose name says it holds layout ids. Inflate and bind should behave exactly as they do now, across all the generated-style binding classes, not just one.

Right now FragmentPictureWatermarkBinding imports app.di.ColorResources and passes ColorResources.fragment_picture_watermark as the layout id. It does this in both deprecated inflate overloads that take a bindingComponent, one with a null root and attachToRoot false, the other honouring root and attachToRoot. It also does it in bind(View, Object). Those calls only need an integer layout id, so the lookup works, but the class name says colour. The other bindings, ItemVipGoodsBinding, FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding, FragmentRecognitionScanBinding and FragmentRecognitionResultBinding, have the same mismatch.

I am swapping the import for app.di.LayoutIds and pointing every reference there, keeping the field names such as fragment_picture_watermark unchanged. I could have left ColorResources as it is and added comments, or split it in two while leaving both in use. Either way the misleading name stays in the call sites. A single clear holder for layout ids is the smallest honest fix. Probably LayoutIds must expose every field these bindings use, and each must carry the same value ColorResources held. Otherwise bind's check that the view comes from the matching layout, which the comment notes the cast relies on, would fail at runtime. I still need to confirm that, and whether anything else still imports ColorResources for layout fields before it can be trimmed or removed.

The change is mechanical across many files, so the danger is a missed reference or a wrong field value, not a logic change. A test should inflate each affected binding through both inflate paths and call bind on the resulting root view. It should check that the returned binding is the expected type and that bind does not throw for a view from its own layout.